Code that needs a loader built from an Android Context has no shared helper, so each caller has to wire up the capability probe and the size limits itself. I want one static helper that does this and handles the API-level difference correctly on every device.

Right now ComposeUtils3 holds only static helpers and nothing that takes a Context. Building a FontLoader2 needs two things: an AudioCapabilityProbe wrapping the context, and a TaggedInt that carries the screen size class. I'll add a static createImageLoader(Context) to ComposeUtils3 beside the other static helpers. That fits better than an instance method, because the only constructor leaves the instance flag at 0. The file will also need imports for Context and Build.

The one real edge case is the platform version. I should call ScreenSizeHelper.INSTANCE.getSizeClass only when Build.VERSION.SDK_INT is 31 or higher, and pass 0 otherwise, so that older devices never reach that query. The TaggedInt tag stays at byte 0.

A test should check both sides of the version check. Below 31 the size class should be 0. At 31 and above it should equal the value ScreenSizeHelper reports. Alongside this, other helpers are moving out of UiHelpers5 into classes such as ModalContent, ComposeRenderAction and HolderFactory, so their call sites need updating. It probably also needs a check that no caller still points at the old UiHelpers5 locations.